The Ball class checks its enum values by comparing `.ordinal()` numbers. This happens in the two catching animations, which pick right or left, and in the speed check for `BALL_SPEED_LOW`. The comparisons are roundabout and hard to read. They tie the logic to declaration order rather than to the constants themselves. I want plain, idiomatic enum comparisons there with identical behaviour, matching the same cleanup being done elsewhere in the codebase.

Right now each branch in Ball asks whether `moveType.ordinal()` equals `BALL_ANIMATION_MOVE_TYPE.BALL_ANIMATION_MOVE_RIGHT.ordinal()`, and whether `_speed.ordinal()` equals `BallFilter.BALL_SPEED.BALL_SPEED_LOW.ordinal()`. Java enum constants are singletons, so comparing the references with `==` gives the same answer for every non-null value. It is shorter and expresses what is actually meant. I prefer `==` over `equals()` because it is the usual idiom for enums and is checked at compile time against the enum type. The ordinal form also invites mistakes if someone later reorders the constants or compares ordinals across different enums.

One edge case matters. With ordinals, a null `moveType` or `_speed` throws a NullPointerException at the `.ordinal()` call. With `==`, a null simply falls into the else branch, which is the left move or the non-low speed value. I doubt callers ever pass null, but that is a small change in behaviour and worth a quick check of the call sites. The Catcher class carries the same pattern for `ANIMATION_MOVE_TYPE`, so I'll convert it at the same time for consistency. Tests should confirm that RIGHT still moves the ball past the right edge, that LEFT mirrors it, and that `BALL_SPEED_LOW` still yields 1.0f.